Loading a mapping file breaks on a line that holds only the integer literal, such as "7" with nothing after it, and on a literal followed by nothing but spaces. The load stops with an index error instead of reading the file. Such a line should simply map the literal to the empty text, and the file format note should say so. The loader also never closes the file it opens, so every load leaks a file handle, even when parsing fails. Both problems should be fixed.

Today loadFromFile opens a FileInputStream, wraps it in a BufferedReader and reads each line into currentLine. It resets indexCurrentLine, takes the first token with getNextToken and parses it as the int key. It then skips spaces by calling charAt with no bound and takes the rest of the line as the value. getNextToken probably stops at the end of the line or at a space. It then sets indexCurrentLine to nextIndex + 1 to step over that space. On a bare "7", nextIndex is the line length, so the index ends one past the end, and the next charAt throws. On "7 " the index lands exactly at the length, and charAt still throws. The reader is never closed, so a parse failure or a normal return both leave the handle open.

I will clamp the index in getNextToken with Math.min against currentLine.length(), so the +1 applies only when a space really ended the token. I will also bound the space-skipping loop by the line length. substring at the length then yields "", which is the empty value I want. Clamping at the source is better than guarding each caller, because any later caller of getNextToken then gets a valid index. For the handle, I will open both streams in a try-with-resources so that an exception from parseInt or put still closes the file. The later line with the same literal still replaces the earlier one through put.

A test should load a file with "3 red", a bare "4" and "5" followed by spaces. It should check that 3 maps to "red" and that 4 and 5 map to "".